The download monitor mixes up its actions. When a user pauses a download, the running task is stopped instead of paused. When a user cancels one, the task is only paused and the wrong notification call is used, so the song's notification stays up. Pause should pause, and cancel should end the task and clear its notification.

The update thread reads each row's status on every pass and acts on it. Today there are three cases. A DOWNLOADING row whose task reports status 5 calls stopTask. A DOWNLOAD_PAUSE row whose task status is 1 also calls stopTask. A CANCELED row calls pauseTask and then cancelNotification(packageName). Going by the names, pause and cancel have their actions swapped. Pausing should keep the task so it can resume, and cancel should end it. The "restart download" branch for status 5 is meant to hold the task, not end it, so it should pause too. The notification for a package is keyed by tag. The music callback already clears it with cancelNotificationByTag(packageName), and its cancelNotification takes the int downloadId, so the cancel branch should use the by-tag form.

While I'm here, I'll point the progress call for type "M" rows at showDownloadProgress(info, 100). I'll take the interval from DownloadService.getUpdateInterval(service). Both signatures still need a check against the notificator and the service. A test should cover three things. A CANCELED row ends its task and removes the tagged notification. A paused row with a running task is paused and can still be resumed. Type "M" rows still get progress 100.